During a panorama run in the live view, the panel shows nothing while the camera takes its pictures and the app stitches them. The progress bar stays hidden even though its layout is there. While a run goes on, the progress bar should show and advance through each stage, then hide again once the stitched panorama appears. This gives the user feedback during a wait of several seconds.

Today the view model's finishedSource is a fixed MutableLiveData(View.GONE). The progress bar tied to it never shows. Nothing in the fragment reacts to statusSource beyond uploadSource, which shows the start panel when the status is -1. I plan to derive finishedSource from statusLiveData as the inverse of uploadSource, so the bar is visible whenever the status is not -1. In PanoramaFragment I will observe statusSource and move the bar through a band per stage (start, each picture, the stitching). The band count depends on how many pictures the device takes. That number is the "start" answer's snap_num, which the view model probably already keeps in stateCode. So I am turning pictureCount into a getter over stateCode rather than a separate var that someone has to keep in sync. Before the start answer arrives, pictureCount is null, and the stage observer has to cope with that.

The live test currently clicks btn_reset and waits 9000 ms in one loop, so it never sees the middle of a run. I am splitting that step. The test looks up the PanoramaFragment from panorama_view, clicks reset, settles once, and asserts the progress bar is shown. Then it waits out the run and asserts the bar is no longer shown beside the visible panorama view. The second check depends on the status returning to -1 once the stitch is done, which I still need to confirm.